The wheel screen's background gradient looks wrong: the second of its four corners takes the first corner's colour, so the gradient is lopsided. The screen also never frees its shape renderer when it is disposed, which leaks native resources each time the screen goes away.

In render, after background.update(dt), the full-stage rect is filled through ShapeRenderer with four corner colours. The call passes background.getCorner(0) twice and never passes getCorner(1). One corner of the gradient therefore repeats the first colour, and the animated background never shows its second colour. The fix is to pass indices 0, 1, 2 and 3 in order, which is what the rect signature expects. I won't reorder the others, because corners 2 and 3 already line up.

The shapes renderer holds GPU resources. The screen overrides resume but has no dispose, so the renderer probably outlives the screen. I'll add a dispose override that calls super.dispose() and then shapes.dispose(). Disposing a ShapeRenderer twice could be a problem, so I still need to check that nothing else disposes it. A test could check that dispose releases the renderer, and, by eye, that all four gradient corners show distinct colours.